Logging calls go through an event-logger holder, and the holder is imported from different packages in different places. This file imports it from `applog`, while most others use `logging`. Every logging call site should use one consistent Timber-backed logger entry point. The messaging service's calls need to follow, so that push events are logged the same way as everything else.

Today the Firebase messaging service imports `EventLoggerHolder` from `applog`. It calls `EventLoggerHolder.logger.log()` at the start of `onMessageReceived` and again in `onNewToken`. The application's token callback uses the same `applog` holder, while the ad, tracking and review code import it from `logging`. The project is moving every call site onto one logger in `logging`, named `TimberLogger`, so this file has to switch too. Leaving it on the old holder would either break the build, if that holder goes away, or send these two events down a different path.

The change is purely mechanical. I swap the import to `logging.TimberLogger` and point both calls at `TimberLogger.logger.log()`, keeping the same no-argument form. The notification-building logic stays untouched. I still need to search for any remaining `EventLoggerHolder` references in files I haven't touched yet. A build passing, plus a check that a received message still produces a log entry, is probably enough.